In SignUrlDownloadAction, the field holding the SignUrlRequest is named `trace`, and invoke copies it into a local called `tag`. Neither name says what the object is, so the lambda is hard to read. I want clear, descriptive naming here with no change in behaviour, in line with the naming cleanup being done across the sibling request classes.

The action stores the request it was built with in a public final field named `trace`. In invoke it copies that into a local `tag` and then reads repository, downloadUrl, title and callback from it. If the repository is null it throws null. Neither name describes a sign-URL request. The extra local adds nothing, since the field is final and cannot change between reads.

I'll rename the field to `signUrlRequest`, matching the constructor parameter, and assign it with `this.` in the constructor. I'll drop the `tag` local and read the four values straight from the field. The order of the reads and the null-repository throw stay the same. Because the field is public, I still need to search the project for any outside reader of `trace`. A test should check that invoke still passes the request's url, title and callback through unchanged.